The recently-added dialog, where the user picks how many weeks count as "recently added" or turns the list off, is written against a dialog base class, callbacks and slider listener whose names are unclear. It also imports PreferenceHelper from a package that the sibling dialogs no longer use. This makes the class hard to read and maintain, and it is out of step with the other dialogs being moved to the standard AndroidX dialog fragment. The dialog should behave exactly as it does now, but in plain, recognisable framework terms that are consistent with its neighbours.

Today RecentlyAddedDialog extends b.o.b.c_2 and builds its dialog in an override called M0. It gets its host through d() and closes itself with L0(false, false) from both the positive and negative buttons. The slider callback is typed as RangeSliderView.a_2, and PreferenceHelper comes from app.util. The logic is sound. Slider index 0 sets selectedWeeks to 0 and shows "Disabled". Any other index i means i + 1 weeks. The positive button writes RECENTLY_ADDED_WEEKS through the helper's editor and calls endEdit. The problem is that none of these names tell a reader what lifecycle hook or call is involved. The sibling dialogs, such as ABRepeatDialog, CreatePlaylistDialog and AskPermissionDialog, are being moved to androidx.fragment.app.DialogFragment at the same time, so this one would be left as the odd one out.

I will make the class extend androidx.fragment.app.DialogFragment. M0 becomes onCreateDialog, every d() becomes getActivity(), and both L0(false, false) calls become dismiss(). The slider listener becomes RangeSliderView.OnSlideListener, and the import points at app.resources.util.PreferenceHelper, matching ABRepeatDialog. The comment that says the dialog is assigned at the end of M0 should name onCreateDialog so it stays true. I considered keeping the unclear base class and only renaming locals, but that would leave this dialog alone in its group and keep callers tied to names nobody can read. A full switch to the standard API is clearer.

One thing to check is that dismiss() matches L0(false, false). The two false arguments most likely mean "not allowing state loss" and "not from onDismiss", which is what dismiss() does. I am fairly confident of that but will check it against the fragment library in use. The ordering that the comment relies on still holds: the dialog field is set at the end of onCreateDialog, before the slider can fire onSlide. The rest of the project still needs a look. Every caller that shows this dialog must pass an AndroidX FragmentManager. Any remaining references to app.util.PreferenceHelper, and to the old a_2 listener type, must be updated or the build breaks.

A test should open the dialog inside a host activity and confirm that it builds with the recently_added_desc title. Moving the slider to index 0 should show "Disabled", and index 3 should set selectedWeeks to 4. Pressing the positive button should store that value under RECENTLY_ADDED_WEEKS and dismiss the dialog. Pressing the negative button should dismiss the dialog as well.